The shop test for buying gifts and emoji packs with coins never exercises the success dialog's "去看看" (go and see) button. After the first purchase it just dismisses with "继续购买", so we never check that the post-purchase path opens the user's gift box with the newly bought item in it, or that backing out of the gift box returns to the shop. It also logs in through a shortcut rather than the real screens. The test should cover that user-visible flow and still reach the comment panel from the feed afterwards.

Right now giftsAndEmojiPacksAreBoughtFromCoinsShowInTheCommentPanelAndTheHistory logs in with app.logIn, opens the gift shop via ActivityPageSwitcher.openUserGiftShop, and buys the Crown. Then it asserts alice's coin balance is 200 and presses "继续购买" to stay in the shop. The other button of the success dialog, the one labelled by R.string.gift_to_see, is never tapped. So nothing checks that it leads to UserMyGiftBoxActivity, that the box lists the crown just bought, or that its back control closes the box and hands control back to the shop.

I want the flow a user would actually take. I press gift_to_see, looking the label up by resource instead of hard-coding text. I take the next activity from the shop with AppDriver.next and assert it is UserMyGiftBoxActivity. I wait for "Crown" to appear, tap the view R.id.layout_image (probably the back arrow) and assert the box is finishing. After that the existing steps in the shop carry on unchanged: clicking Crown again, then "一键购买" and "购买". Only the import for UserMyGiftBoxActivity is needed.

I'm also switching the login to Screens.logIn(main, ...) so it goes through the UI like a real user. That helper probably leaves the main activity on the 我的 tab. The later part of the test waits for "Join my duet" in the feed, so I need to click "动态" first to get back to it, and I note that in the comment. One thing to watch is that R.id.layout_image really is the back control in the gift box layout; asserting isFinishing pins that down. Waiting for "Crown" pins down that the box reflects the purchase and isn't showing stale or empty data.